The search "not found" screen does not build. It imports its base class, event-bus classes, favorite-change event and presenter from packages that do not match what the rest of the fragments use, and its RecyclerView binding names no view id. The other fragments are being moved onto the shared base fragment and greenrobot EventBus. This screen should follow the same conventions, so that it compiles, binds its timeline list, loads weekly results and refreshes on favorite changes like the other screens.

Right now SearchResultNotFoundFragment pulls BaseFragment, FavoriteChangeEvent and TimelinePresenter from a `common` package, and EventBus and Subscribe from `app.fortune`. Its `@BindView` on timelineListView carries no id, so ButterKnife has nothing to bind. The sibling fragments are moving to `app.fortune.BaseFragment` and to `org.greenrobot.eventbus.EventBus`/`Subscribe`. They also subscribe to `FavoriteHolder` as the favorite-change event. This file should end up on exactly that set. The ThreadMode import already comes from greenrobot, so the annotation and the thread mode will finally agree.

The binding gets `R.id.timeline_list`. That id is probably right for this layout, but I should check it against the inflated layout. The presenter becomes `NotFoundTimelinePresenter`, constructed with `this`, and `loadWeekly()` is still called at the same point. I could keep a generic TimelinePresenter, but the not-found screen has its own presenter type in `app.fortune`, and that one calls back into showTimelines here. Its constructor signature and its loadWeekly method still need a look. The handler keeps `@Subscribe(threadMode = ThreadMode.MAIN)` and now takes `FavoriteHolder`, matching FavoriteFragment, so favorite posts reach it again.

One edge case remains. The existing comment notes that the adapter is only created on the first showTimelines call. A favorite event arriving before that would call notifyDataSetChanged on a null adapter. I am not changing that behaviour here, only noting it.

A test should pin down three things. The fragment inflates with timelineListView bound, a weekly load runs on view creation, and posting a FavoriteHolder after results arrive refreshes the adapter. After onDestroyView, no further events should be delivered.